Several explanatory comments around the CAPTION_TEXT_EDIT result handling in BaseDrawPadEditActivity, and similar ones elsewhere, run past the project's line width. They should be rewrapped to fit, with their wording and meaning unchanged, so they stay easy to read in editors and reviews.

The comment in BaseDrawPadEditActivity's onActivityResult, in the CAPTION_TEXT_EDIT branch, explains that with has_edit the change goes to one subtitle, or to all of them with apply_all, and the line infos are rebuilt; without has_edit only the preview refreshes. Its first line overruns the width used elsewhere, so it reads badly in narrow views. The fix is to rewrap the text: each line is filled up to the limit and the rest moves to the next line. The words stay identical, so the comment still matches the branch logic.

I leave the code alone. Shortening or rewording the comment would risk changing what it claims about has_edit and apply_all. The same rewrap applies to the matching comments in the other subtitle-edit callers, MomentsActivity, and ImageLoader2. Nothing behavioural changes, so no test applies. A check is enough: the code still compiles and the comment text reads the same.